The view-binding class for the candidate description item looks up its child views through `R.ViewIds` instead of the standard `R.id`, like the other binding classes. The bindings should use the resource id constants the project actually generates, so that inflating and binding these layouts works.

Right now `ItemCandidateDescBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.descTv` and `R.ViewIds.loadComment`. It breaks out of `missingId` when the `ExpandableTextView` or the `LinearLayout` is null. `R.ViewIds` is an unusual nested class name. View ids normally live in `R.id`, so these references probably don't resolve against the generated resources. Swapping each reference to `R.id.<name>` keeps the field names, the lookup order and the break-on-null behaviour as they are. The `id` local still records which lookup failed. I won't add an alias class or a mapping layer, because that would only hide the mismatch.

The same pattern shows up in other bindings: the news widget article, row org, notification and relations news bindings, and probably more. Every `R.ViewIds` reference needs to change together. That includes the form in `NotificationBinding` that assigns `id` inline. A test should inflate the candidate description layout and confirm that `bind` returns non-null `descTv` and `loadComment`.